The scripted driver in this Robolectric test lets us tap, swipe, scroll, type and press back. It treats every window as reachable at once. When a dialog or bottom sheet is open, a tap by text or by id can land on a view in the activity behind it, which no finger could touch. Back is sent to the activity instead of the dialog, so the dialog does not close the way it does on a device. Input should reach only the window on top, as it does on a phone. The reports should still list every window's texts.

Today `tap` with an `@text` target searches `allViews()`, which walks every root view from `rootViews()`, and takes the last shown TextView whose text matches. `find` does the same for ids, and swipe, scroll and type probably resolve their targets through it. `back` takes the last activity from `activities` and dispatches the BACK key events straight to it. So with a dialog open, a matching view in the activity underneath can win. Back bypasses the dialog's own handling and goes to the activity. The script then behaves differently from a real device, and steps can pass that a user could not perform.

What I need is one notion of "the window on top" that input and back share. The reports (texts and pictures) should keep using every root, so `allViews` keeps a default of `rootViews()` and gains a `roots` parameter. Targeted lookups pass only the top window.

The obvious choice would be the last entry of `rootViews()`. That does not work, because of how Robolectric adds windows. An activity's window is added only once it is resumed. A dialog shown during onCreate or onStart therefore sits before the activity's own decor view in the list, and "last root" would pick the activity. Other activities' windows can also be in the list. So I filter by ownership instead. I start from the top activity's `activityToken` and keep a root if its `WindowManager.LayoutParams.token` is in the token set. A dialog or sheet carries the activity's token. Each kept root's `windowToken` is then added to the set, so a popup anchored to that dialog also counts. This works because windows appear in the order they were added, so a parent always comes before its child popup.

From the owned roots I take the last one that is not `activity.window.decorView`. That is a dialog, sheet or popup if any is showing. Failing that I fall back to the decor view, but only if it is itself among the owned roots. If nothing is owned, for instance before the activity's window is attached, `topWindow()` returns null. `back` then returns early, and `tap`/`find` search an empty list and find nothing, instead of silently hitting a stale window. `rootViews()` already filters for `isShown`, so dismissed dialogs drop out.

In `back` I replace the activity with the top window view and call `dispatchKeyEvent` on it. A dialog's decor view routes BACK to its window callback, so the dialog dismisses itself. When no dialog is open, the activity's decor view gets the event and forwards it to the activity as before. The id-based branch of `tap` goes through `find`, so both tap paths are covered. The KDoc for the script commands and the class notes get a sentence on this behaviour, and I add the `WindowManager` import.

A test should pin down these cases. With a dialog shown from onCreate, a tap on text that exists in both the activity and the dialog must hit the dialog's view, and `back` must close the dialog while the activity stays. A popup opened from within a dialog must be the tap target. With nothing open, taps and back must reach the activity as they do now. The text report must still include the activity's texts while a dialog is up.